The test helper that brings a register screen to the record with a given id only works when that record is among the last twenty. It jumps to the last record and steps back one record at a time, giving up after twenty steps. If the record is older, or if going back hits the first record and Previous turns off, the helper fails even though the record exists. Tests need to reach any record by id, however far back it is, and they should get there the way a user would.

Right now `vaiParaRegistro` triggers "ultimoAction" and then "anteriorAction" in a loop. It waits for `getRegistro()` to change on each step after the first and stops once the record's `getValorId()` matches the id or after 20 iterations. The final `espera` then asserts that the id is current. A record deeper than 20 steps back makes that last wait fail. There is a second failure: when navigation reaches the first record, the action or the wait for a changed record probably throws an `AssertionError`, because Previous is disabled and nothing changes. The helper therefore breaks in exactly the cases where the record lies far back.

I keep the fast path, since stepping back is cheap and realistic for recent records. I wrap the loop so an `AssertionError` just ends it, because reaching the first record is expected here and is not a failure. If the id still isn't current after that, I fall back to the F8 list, the way a user would. I trigger "listarAction", take the `TelaListar` window, click "btnConsultar", and wait until the "sprResultados" spread has a row whose "ID" column matches. I select that row on the EDT, click "btnRetornar", and wait for the list to close. I considered raising the step limit, but the cost would grow with table size and it still wouldn't handle hitting the first record.

To find the row I add a small helper that scans from row 1, because row 0 of the list is the filter row. It compares the "ID" value as a `Number` via `longValue()`, since the cell type may be Integer or Long, and returns -1 when no row matches. The existing final `espera` stays in place and confirms the screen landed on the id through either path. A test should cover three cases: a record within the last few, a record more than 20 back, and the very first record, which exercises the caught first-record condition. Each should end with the screen showing the requested id.